The splash screen tests only cover the sunsetting path. Two other launch behaviours have no coverage. One is a forced update: when the backend config requires a newer app version than the installed one, startup should halt on an update prompt and Back should leave the app. The other is a deep link such as "videoapp://shows", which should land on the main screen with that section selected. Tests for both are wanted so regressions in these startup paths get caught.

The existing test class drives the app through TvHost against a fake backend. It flips a config flag, such as sunsetting's "enabled", inside try/finally so the shared config is restored afterwards, and then inspects the activity that ends up shown. I want to follow the same pattern for a forced update. I read appVersion.required from backend.config(), set it to "99.0" so it is surely above any real version, and launch. The activity should still be SplashScreenActivity. TvHost.visibleTexts should contain both "Update the app to keep watching." and "Update". Calling onBackPressed should leave it finishing, which pins down that there is no way past the prompt. The original required value goes back in the finally block so later tests see an unchanged config.

For deep linking I use TvHost.open with "videoapp://shows" and expect MainActivity. To check the section, I look up the NavigationBar by R.id.mainNavigationBar. I walk getAllButtons(), which returns Kotlin Pairs whose second element is the View. I take the text of whichever button isSelected() and assert it equals "Shows". Asserting the selected label reflects what the user sees, rather than any internal state. This needs imports for assertEquals, View, TextView and NavigationBar. Arrays is probably already imported, since the first test likely uses it; that still needs a look.